The shared view helpers used across the music player screens have names that do not match what they do. The class everyone uses to draw a rounded, filled shape reads like a layout anchor. The one that paints a plain filled rectangle, often a thin divider or a shadow strip, reads like a toolbar. The text-label helper is named as a factory. Every adapter, popup and dialog that builds rows has to be read twice to be understood. Please give these helpers names that say what they draw, and update every screen that uses them, with no change in appearance or behaviour.

Right now the album row builds its visuals from three helpers in the Views package. AnchoredView takes a width, height, two offsets and one more value. That value is 0 for rippleCircle and circleOverlay, but PlaylistPopup passes Ui.renderer.dp(13) for roundClip, so it is probably a corner radius. The helper paints a filled, possibly rounded shape. ControlBar takes width, height, x and y and paints a flat colour. cardBackground is a strip only dp(2) tall placed at dp(58), and shadowBox is a dp(30) by dp(60) block. Neither is a control bar. LabelFactory.create(context, text, size) hands back a TextLabel that the row positions and adds.

None of this is broken at runtime. The trouble is that the names point the reader the wrong way. When I look at rippleCircle being an "AnchoredView", or a divider being a "ControlBar", I have to open the helper to learn it is just a shape. The same pattern repeats in ArtistAdapter, PlaylistPopup, InputDialog and other files. So I want names that describe the drawing: RoundedRect for the shape with a radius, FilledRect for the plain rectangle, and TextItem for the label helper.

I considered keeping the old classes as thin subclasses or delegates of new ones, so callers could move over gradually. Java has no type aliases, though, and a shim would leave two names for each concept. That is the confusion I am trying to remove. These helpers are internal to the app, so a straight rename across every caller is cleaner.

Call sites should not need any other edits. Constructor arguments and setColor stay exactly as they are. TextItem.create keeps the same three-argument shape and still returns a TextLabel, so code like placeholderText.label.setColor and titleText.setX keeps working. The renamed classes must therefore keep the same constructors and the same static create method; only the names move. Comments that explain geometry, such as the 10dp gap after the artwork or the title clipping width, describe layout maths rather than class names and can stay as they are. The DialogHost imports, including the static PanelManager import in PlaylistPopup, are separate classes and stay as they are.

The public fields matter. rippleCircle, circleOverlay, shadowBox and cardBackground in the album row are public. ArtistAdapter has public background, normalOverlay, checkedOverlay and thumbBackground. Any code outside these classes that declares variables of the old types, or casts to them, has to change as well. I still need to search the whole project for every remaining reference to AnchoredView, ControlBar and LabelFactory, including imports, field types, local variables and reflection or string lookups if there are any. InputDialog, for example, builds a label only to read a line height and never adds it to the view tree. That kind of odd use is easy to miss.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm that nothing looks different. Album and artist rows should still show the dp(2) strip, the rounded face and its inset overlay, and the shadow block. The numbering should still start at "1." for position 0. The playlist popup should still clip with its dp(13) rounded corners. If any screenshot comparison tests exist, they should pass unchanged.